The coach list reply handler does not plug into Volley's standard listener. It implements an unclear interface, p.b_2, with a method named a, so it cannot be passed where a Response.Listener is expected. It also reads each teacher's "id" and then discards it, so the entries have no id. The handler should be a normal Volley listener, keep the id, and fill the activity's teacher list under that list's current name.

Right now CoachListResponseListener implements p.b_2 and does its work in a(Object). It casts the reply to a String and parses three JSON arrays into the coach activity's lists. In the teacher loop it calls jsonInside.getInt("id") without storing the result. The comment there says these reads keep their values, which is not true for id: only label and total are actually set on the Counter. Other listeners, such as BuyInfoResponseListener, are moving to com.android.volley.Response.Listener with onResponse. So I'm doing the same here: switch the import and interface, and rename the method so Volley calls it.

I'll keep the raw Listener type and the onResponse(Object) signature with the String cast, matching the sibling listeners, rather than making it generic. That keeps the call sites consistent. I'll assign the read to item.id and fix the comment. A missing key still throws and aborts the whole parse, and I'm leaving that behaviour as it is. The teacher items now go into coach.model_ostadhaList. I still need to confirm that Page1_chooseCoach declares that field and drops ostadhas, and that no other code still uses the old name. I also need to check that whatever registers this listener passes it to a Volley request. A test should feed a reply with a full teacher array and check two things: each Counter's id, label and total match the JSON, and model_ostadhaList is populated. It should also check that a reply missing "id" leaves the adapter unbuilt.